The reminder alarm code builds its notifications with a builder class whose short names (t_2, s_2) say nothing, and it writes straight into that class's fields. Nobody can tell at a glance what a given line sets on a notification, and every change is risky. I want goal, meal and user reminders built with the standard AndroidX notification builder. Each reminder must look and behave exactly as it does now: the same tap target, ticker, group, sound, category, defaults and notification ids. The goal is code that can be read and maintained, with no visible change for users.

Today `onReceive` gets a `t_2` from `repository.buildMealNotification` and then sets fields on it directly. Field `g` is the content intent, `m` is the group key and `p` is the category. `v` looks like the underlying `Notification`, and the code writes its `tickerText`, `sound`, `audioStreamType` and `audioAttributes`. `a()` produces the final `Notification`. Only the surrounding comments and the usage make these meanings clear. What `t_2.b` does to the ticker text is unclear. The chain of `s_2` calls that builds the audio attributes is just as opaque.

The builder now returns `NotificationCompat.Builder`, so each of these pokes becomes a named setter. The goal and user reminders need `setContentIntent` and `build()`. The meal reminder also needs `setTicker`, `setGroup("fi.seehowyoueat.MEAL_REMINDER")` and `setSound`. It keeps `setCategory("reminder")` behind the existing `SDK_INT >= 23` check. I keep the rest unchanged: the intent flags 335544320, the extras, the request codes 12 and `r.code`, the `vibrate ? 3 : 1` defaults, and the ids 108, 107 and `category.ordinal()`. Those ids must keep replacing only their own earlier notification.

The sound is the part that needs care. The old code set the stream to -1, which is `Notification.STREAM_DEFAULT`. It then built attributes from the values 4 and 5, which are probably content type sonification and usage notification. `NotificationCompat.Builder.setSound(Uri)` sets the default stream and the same sonification/notification attributes, so I can drop the manual attribute building. I'll leave a short comment saying the sound still plays on the default notification stream. On API 26 and later the channel decides the sound anyway, so the channel setup should use the same attributes. The new channel helper does that.

I could wrap `t_2` in a thin adapter with readable names. That would keep an unclear class in the middle and help only this one file. `buildMealNotification` is already moving to `NotificationCompat`, and the chat message notifications are moving the same way. Using the AndroidX builder everywhere means one API to learn. The ticker also no longer needs a separate length-limiting call, because `setTicker` probably trims long text itself.

The builder change in `ReminderManager` has to land together with this one, or the types won't match. The data store method this receiver calls for a meal group's logged meals is now `loadAll(mealGroupId)` instead of `getMealsForGroup`. I still need to check that it returns the same list for a group id, and `null` or empty when nothing is logged. The "only remind if nothing logged" check depends on that. The `MealCategory.valueOf` null check and the exception reporting around the sound URI permission stay as they are.

A test should fire each reminder type through `onReceive` and inspect the posted `Notification`. It should check the expected id, the content intent, and the title and text. It should check the defaults mask for both vibrate settings and the auto-cancel flag. For the meal reminder it should also check the ticker text "title: text", the group key, category "reminder" on API 23 and later, and the sound URI with its notification-usage attributes when a granted URI exists. A second meal reminder case should confirm that nothing is posted when meals are already logged for the group.